The brand selection row class, BrandSelectEditData, checks its constructor arguments through a project-local Intrinsics helper, passing the parameter name first and the value second. The rest of the codebase is moving to the standard Kotlin runtime null-check helper. This class should use that helper as well, so that null arguments are rejected consistently across the app and one uniform, recognisable convention is used everywhere.

Right now the BrandSelectEditData constructor imports app.topics.Intrinsics and calls checkNotNullParameter seven times: once for each of the six strings (brandId, brandName, brandKana and the three image URLs) and once for createdAt. Each call passes the name literal before the value. The int and boolean arguments are not checked. I am switching the import to kotlin.jvm.internal.Intrinsics and using its checkNotNullParameter. That helper takes the value first and the name second, so every call must have its arguments swapped. Keeping the old order would still compile for the six string arguments, because the value parameter is an Object and the name parameter a String, but it would check the string literal and never the field. That mistake is the trap to watch for.

The same migration is happening in SaveBrandOrderContinuation, which repeats these checks before inserting each entry, and in the other model classes that used the f0_2 helper. What happens on a null argument should stay the same: the check runs before any field is assigned and the error names the parameter. A test should build a row with valid values, then pass null for brandId and for createdAt. Each null should throw, and the message should name that parameter.